The camera screen relies on hand-typed literals in places where the platform already offers named constants. The multi-touch handling masks the event action with a bare hex value. The storage permission checks and requests in the album button handler and the shutter click handler spell out the permission name as a raw string. These are easy to mistype and hard to search for. The code should use the framework's named constants so it reads clearly, with no change to behavior.

In the touch listener, the action from event.getAction() is ANDed with 0x000000FF to drop the pointer index bits before the switch on ACTION_POINTER_DOWN and the other cases. MotionEvent.ACTION_MASK is that same 0xff value, so swapping it in changes nothing at runtime and makes the intent visible. I considered getActionMasked() as an alternative. I'll keep the explicit AND because it matches the existing comment and leaves the surrounding structure exactly as it is.

The storage permission code appears in two places: the albumLayout branch of the click handler and onShutterClick. Each one calls PermissionChecker.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and, on PERMISSION_DENIED, calls ActivityCompat.requestPermissions with the same literal and request code 1001. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to that identical string, so the permission check and the request both behave as before. I'll replace all four occurrences so no literal copy is left to drift. The file needs android.Manifest imported. I should confirm it isn't shadowed by an app-level Manifest class, and add or qualify the import if it is.

I'm deliberately leaving the surrounding logic alone. Code 1001 still isn't REQUEST_PERMISSION_CODE, so after granting, the user still has to tap again, as the comment says. Changing that would be a behavioral change outside this cleanup. Because everything here is a constant substitution, a test only needs to confirm two things: that a pointer-down event with a nonzero pointer index still reaches the ACTION_POINTER_DOWN branch, and that a denied storage permission still triggers a request for the same permission string.